The container screen of the presales app has no collections (cobranzas) section. The goCobranzas item can exist in the bottom navigation, but selecting it falls through to the fallback and nothing opens. Sellers need to see the day's recorded collections from the tab. From there they need to reach the list of customers with overdue debt to record a payment, and open the deposits list. After a payment is saved, they should land on a freshly loaded collections list. Without this, collections cannot be managed in the app at all.

Today the navigation handler in ContenedorActivity picks a fragment and title for each known menu id, such as "Artículos". It returns false for anything else. So R.id.goCobranzas is not handled and the tab does nothing. The activity already has helpers that push detail screens through loadFragment, for example the bonification detail that passes a Gson-serialized request as arguments. That gives me the pattern for the new sub-screens.

I add a goCobranzas branch that builds CobranzaListFragment.newInstance(), sets the enabled-menu-item callback the way the articles tab does, and titles it "Cobranzas". The collections fragment configures the options of the expandable floating button, but the button lives in the container's layout. So the container makes binding.floatingExpand's root visible in that branch. I still need to check that the other branches, or the tab-switch path, hide it again. Otherwise it would leak onto other tabs.

For navigation out of the list, I add two methods. loadCustomerMorosoListFragment opens the debtors list. loadDepositoListFragment takes a DepositoListFragment.CallbackBackCobranza so the deposits screen can report back to the collections screen. When a payment is recorded, every fragment is removed. Instead of pushing a new list onto the stack, loadCobranzaList reuses loadTab(R.id.goCobranzas), so the tab state, title and button visibility match a normal tab selection.

A test should wait until the menu item is enabled and then open the collections tab. It should then check that the rows match the backend's collections for today and the current user, showing document serie-preImpreso and the amount. It should also drive the floating button through recording a payment from the debtors list. It should then assert that a new collection is stored, the document balance drops, and the list reloads.